When a recipe is opened from the shopping list's title row, its page does not load the nutrition and related-recipes rows that appear when the recipe is reached from a category. The shopping list should open a recipe page with those rows too, as other entry points are expected to.

Right now the shopping list's title row builds the FinalPageFragment arguments from only "url" (the landing-page link kept in url_strike), "img_url" and "header". The recipe page probably needs "realurl", "cat" and "rel" to fetch nutrition and related recipes, so those rows stay empty from here. Favourites needs the same fix, the deep-link activity already passes all three but leaves "cat" unencoded in its recipe branches, and "cat" should be URL-encoded the same way everywhere.

The list does not store the raw recipe link, only the wrapped landing URL. Rather than adding a second stored list, I can take it back out of that URL with Uri.parse(...).getQueryParameter("rurl"), which also decodes it. If the link has no rurl parameter, this gives null, so that case still needs a look. For "cat" I use the drawer title, URLEncoder.encode of navMenuTitles[3], and set "rel" to "1". A test should open the shopping-list recipe and check that the nutrition values and the related grid's names appear.